Two query methods in ArticleDatabase open the SQLite database and never close it. Also, if copying data.db out of the app's assets is cut off, a half-written file is left in place and is probably reused later. The copy should be redone instead.

The two query methods close their cursor but leave sqliteDb open, so every call leaks a database handle. I'll close sqliteDb right after the cursor check, before returning models. The copy step opens a FileOutputStream straight on the target file. If the app dies or an IOException hits mid-loop, a truncated data.db stays at the real path. The code around it probably only copies when the file is missing, so that broken file would be opened from then on.

I'll write the copy to pathFile plus ".part" and rename it onto file only after flush and close. A half-finished copy then never sits at the real path, and the next run copies again. A stale .part left from before is just overwritten by the new FileOutputStream. If renameTo returns false, I throw an IOException. The existing catch then handles it the same as a read or write failure, so callers get null. Tests should check that a good copy leaves data.db and no .part, and that an interrupted copy leaves no data.db.